When a post is sent from the zone screens, the app keeps a local copy of it (node.text) in shared external storage, in a location next to the camera's DCIM folder. This probably depends on a storage permission and leaves a stray file in the user's public storage. The pending-post copy should live in the app's own files area, and still be read and cleared by the zone feed.

Right now ShareFragment1 reads the pending post in onEvent(SaveNodeBus) and deletes it on cancel, using a path built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "node.text". PublishedActivity1 writes the serialized MapItem to that same string. The qz17 side has the same pattern at the external storage root: Qz17ZoneHelper and NewPublishActivity write "/node.text", and Qz17AllFragment1 reads and deletes it. The copy is private app state, so the app's own files directory is the right home. It probably needs no storage permission there, and nothing outside the app can see it.

The pairs have to move together. The writer and reader of each pair must build exactly the same string, because a mismatch silently shows no local copy. So ShareFragment1 has to use getActivity().getFilesDir() with the same concatenation PublishedActivity1 uses. The Environment imports then go away. getActivity() could be null if the event arrives after the fragment detaches, which probably still needs a look. A test should confirm that after publishing, the file exists under the application's files directory at the path the reader uses.